Messages in a filter configuration containing characters outside Latin-1, such as "Ω", do not survive reading and writing. A configuration with "Everything: Zürich, Ω" should read back with that exact text and rewrite identically. Non-Latin message text must not be corrupted or rejected.

CertFiltersEntity uses a single ENCODING constant to turn XML strings into bytes, to declare the marshaller's output encoding, and to decode createString output. Today that constant is ISO_8859_1, so "ü" fits but "Ω" has no byte in that charset. The string-to-bytes step then probably turns it into a replacement character before JAXB ever parses it. I could escape characters per call instead, but one shared constant already keeps reading and writing in agreement. Switching it to UTF-8 fixes every path together and keeps that agreement intact.

In the configuration test, I put both "ü" and "Ω" into the default-language message. I also check that findMessageById("all") returns the exact string right after parsing. The existing round trip through createString still has to compare equal, and the written file has to validate. While I am in this code, the fallback JAXB context path should come from ObjectFactory's package rather than PluginConfiguration's. That removes an odd import, and it matches PluginConfiguration's own fallback.